The history detail screen still relies on the old base-activity hooks. It overrides `getGroup()` to supply its activity group and goes through `switchActivity` when returning to the history list. Other screens now use one common navigation contract. This screen should use that contract too, so that returning to the list stays inside the shared history group and behaves like its sibling screens.

The item activity overrides `getGroup()` and returns `Mk6ResultHistoryGroupActivity.obtainSharedGroup()`. Its static `launchActivity` helper calls `context.switchActivity(cls, intent)`. The click handler builds an intent back to `Mk6ResultHistoryActivity` with CLEAR_TOP and NO_USER_ACTION and hands it to that helper. Related screens are also being moved onto the common base hooks: `Mk6ResultHistoryActivity`, the double-entry screens and the more/trainer frames. There the group is supplied through `createNavigator()` and navigation goes through `forwardActivity`. If this screen keeps the old names, its override probably stops taking effect or stops compiling against the updated base class. Either way it would no longer route through the shared group.

I'll rename the override to `createNavigator()` and keep the same return value. I'll point the helper at `forwardActivity(cls, intent)` and update the two comments that mention `switchActivity`. I'm keeping the static `launchActivity` wrapper rather than inlining the call, so the click handler stays unchanged. The flags still travel with the intent. Whether `Mk6BaseActivity` still defines `getGroup` or `switchActivity` anywhere needs a look. A test should check that tapping back lands on the existing history list inside the shared group, with screens above it cleared, and that no new history list is stacked on top.